Importing a database fails if another session is connected to the program's database, because the drop cannot go through. That part is fine. The problem is what happens next: the program is left pointing at the wrong database, so later queries break. After a failed import, the program should report the failure and keep working against its own database and data.

Here is what happens today. `removeDatabase` disconnects and opens `conn` to the `postgres` maintenance database, then runs "Drop Database". If another session holds the database open, the drop throws a `SQLException`. The catch block sets the message and returns false, but it never reconnects, so `conn` stays on `postgres`. The old database is still intact, yet every later query goes to the wrong place.

The fix is to call `reconnect()` in that catch. I don't want to reconnect inside `removeDatabase` itself, because on the success path we have to stay on `postgres` to run "Create Database". I'll wrap the reconnect in its own try and ignore its exception. That way the original error message and the false return still stand, even in the case where the drop succeeded but the create failed, so there is nothing left to reconnect to.

While I'm here, I'll close what `executeStatement` returns for the drop and create, because those statements probably leak otherwise.

The test keeps a second JDBC connection open to the test database and answers the import prompts with an empty backup file. It then checks for "Import Database Failed!" and confirms that the 'Inland' trip can still be counted. That count probably goes through the program's own connection, which is exactly what has to be back on the right database.